When a CT_FixedPercentage element is serialized without a val, the error is printed to stderr and swallowed. The caller carries on with a half-written tag and gets broken DrawingML output. The failure should propagate to the caller instead, so bad documents are caught rather than silently produced.

Right now the serializer for CT_FixedPercentage opens the start tag, then calls el.val.toString() for the required val attribute. If val is null, that throws after the start tag is already out. The catch (Exception e) block only prints "CT_FixedPercentage" and the exception to System.err and returns normally. The serializer is left mid-element, and the caller has no idea the output is now malformed. The comment above the attribute call says as much: the exception is swallowed.

I want to keep the existing diagnostic prints and then rethrow the exception wrapped in a RuntimeException. Wrapping means I don't have to change the method's throws clause or any callers. The comment also needs updating to say the exception is rethrown unchecked. Other OfficeElement serializers probably share this same swallow pattern and are worth a look, but that is separate work. A test should serialize an instance with a null val and assert that a RuntimeException escapes, with the original exception as its cause.